When building the create-order parameters in the live commit order dialog fails, for example because a getter throws, the app only logs the error and still sends the order request with whatever fields were filled in. The request should not go out half-filled. The loading dialog should also be dismissed so the user isn't stuck.

Right now the method shows a loading dialog, picking a `BasePresenterFgAppCompatActivity` or a `BasePresenterActivity` depending on what `scanForActivity(context)` returns. It then fills a `CreateOrderParam` inside a try block. Reading `addressInfo.getId()`, `info.getOrderKey()` or `getUseBalanceMoney()` can throw. The catch only calls `LogUtils.e` and falls through to `NetHelper.createOrder(param)`, so the server gets an incomplete order. The comment even describes this as intended. I want the catch to stop the flow instead. It should hide the loading dialog through the same two-way activity check that showed it, then return before the request is built.

I mirror the existing show logic rather than adding a helper, which keeps the change local. The cast in the else branch assumes the activity is a `BasePresenterActivity`, just as the show path does. The comment above the try needs to describe the new behaviour. A test should force a getter to throw, for example a null `addressInfo`. It should check that `createOrder` is never called and that `hideLoadingDialog` runs on the right activity type. It should also check that the normal path still sends the request.